In the comment-fetching runnable, the local variable names don't match the getComment parameters they are passed to. owner.latestTimestamp is labelled a since-id but sits in the max-id position. Readers can misjudge which way paging goes. Make the names tell the truth without changing what is fetched.

Right now owner.latestTimestamp goes into a variable called sinceCommentId, and a variable called maxCommentId stays 0. The call then passes maxCommentId as the second argument to getComment and sinceCommentId as the third. If getComment takes since-id before max-id, as I believe but should confirm against its declaration, then the value is actually used as a max id, which fits loading older comments below the current list. Nothing is broken at runtime. The names are swapped and so is the explanatory comment, so anyone changing paging would be misled.

I'll swap which variable holds latestTimestamp, reset maxCommentId instead of sinceCommentId when refreshFromTop is set, and pass the variables in the order that matches their names. The comment then says sinceCommentId is always 0. Every argument value stays the same in both modes, and so do autoScroll and the refresh UI calls. I'll only rename and reorder; I won't change the argument semantics, because that would alter which comments load. A test should check that getComment receives 0 as its second argument in both modes, and latestTimestamp as its third when not refreshing from the top, or 0 when refreshing.